The analytics tracker can't be used the way the rest of the app now needs. It is internal, so code outside its module can't get hold of it. It has no way to take the new tracked-event type, where screen views and other events should go to different Segment paths. It also reads and writes the wrong preference keys. It stores its session id under the token key, looks up the current device by the session id, and sends the device name as the user identifier. The result is wrong share decisions and mislabelled events. Several calls also use names that no longer match the real RxJava, Timber and Segment APIs.

Right now AnalyticsTracker is an internal open class. Its init writes its session UUID into preferences.token. isCurrentDeviceShareable matches deviceList against preferences.sessionId, and buildContext sends preferences.deviceName as "user_identifier". None of these keys means what the code uses it for. The preference store is being reorganised so that each stored key has one name with a get/is reader and a set writer. I'll move to setAppSessionId, getLastViewedSerialNumber and getUserIdentifier, which are the keys the logic actually means. The experiments lookup moves the same way: from getExperimentVariations to getAssignments on the session manager.

Several calls here have unclear names that don't match the libraries they target: `.c()`, `.a(NonEmptyFilter)`, `p.a.a.a(exception)`, `p.a.a.b(...)`, `b()` on the Segment builder, and `Analytics.b`. From how they are used, they mean distinctUntilChanged, filter, Timber.e, Timber.w, trackApplicationLifecycleEvents and App Center's trackEvent. I'll write them out by their real names so the chains read and compile against the real APIs. I'll call Timber fully qualified to avoid touching imports. DeviceSettingMapper currently destructures DeviceRecord by its first two components. That depends silently on property order, so I'll read serialNumber and shareData by name instead.

The bigger need is the new AnalyticEvent type. Its own doc says attributes reach Segment through onStateChanged. Screen views should go to trackScreen instead. I'll add an onEventReceived overload for AnalyticEvent that checks for AnalyticEvent.Factory.Screen and otherwise calls onStateChanged. It's marked override, so the listener interface has to declare that overload too, and I still need to check that. I could fold both event kinds into one handler, but the old AnalyticsEvent still goes to App Center and callers of both exist, so two overloads keep each path intact. Call sites vary in how they name the entry point, so I'll add thin track and dispatch wrappers over onEventReceived. On the companion I'll add JvmStatic get, getTracker and create, all delegating to getInstance, so Java callers can reach the single instance. Dropping `internal` is what lets those callers see the class at all.

Some edge cases need care. getLastViewedSerialNumber can be null, or match nothing. In both cases firstOrNull yields null and the share flag falls back to true, as it does now. The favourites stream still filters out empty lists, so an empty table keeps the last known peripherals instead of clearing them. distinctUntilChanged on both streams stops repeated identical emissions from reassigning state. The experiments block stays wrapped in try/catch. If the A/B manager isn't ready, the event goes out without "experiments" and a SadStateEvent is reported through the old-style path.

Beyond this class, other code has to follow. The PreferenceStore implementation needs the renamed accessors. BaseApplication's session object has to expose getAssignments. The AnalyticEvent factory and its Screen subtype have to exist where the dispatch expects them. Any code still using the old preference names will break at compile time, and that is the point.

A test should pin down several things. Construction stores the tracker's session id through setAppSessionId. The share check keys on the last viewed serial and defaults to true when nothing matches. A Screen event reaches trackScreen and any other AnalyticEvent reaches onStateChanged. "user_identifier" in the context comes from getUserIdentifier. The mapper turns records into settings by serialNumber and shareData.